In the auxiliary-property selection plugin, the local variables that hold the auxiliary unit and the converted auxiliary quantity are named with an "auxpty" prefix (auxptyUnit, auxptyUnitId, auxptyQty). In this class "auxpty" already means auxiliary property, for example the auxpty panel, so the names suggest the code deals with properties when it is actually reading the "auxunit" and writing the "auxqty" fields. This makes the unit-conversion and multi-unit-order logic harder to read and review. The names should match the fields they hold, and behaviour must stay exactly the same.

Today the plugin reads the "auxunit" field in two places. In the multi-unit-order "B" branch, it disables "saleunit" and "auxunit" and then disables AUXPTY_PANEL if the auxunit value is null. In the conversion routine, it loads the material, the sale unit and the aux unit, takes their pk values, and calls setAuxQty or setQty depending on conversionfor and isSaleQtyChange. In both places the aux unit is held in a variable called auxptyUnit. setAuxQty also stores its converted result in auxptyQty before writing it to "auxqty".

The trouble is that "auxpty" is this class's shorthand for auxiliary property, as the plugin name and AUXPTY_PANEL show, while these values are the auxiliary unit and auxiliary quantity. The mismatch matters most in the branch that checks auxptyUnit and then disables AUXPTY_PANEL. There a reader could easily think a property is being tested, when it is the unit. setAuxQty already names its parameter auxUnitId, so the call sites and the method body also disagree with each other.

I'll rename the locals to auxUnit, auxUnitId and auxQty so they match the field keys "auxunit" and "auxqty" and the existing parameter name. I'm deliberately keeping this to local names only. I won't change field keys, method signatures or AUXPTY_PANEL, because those may be referenced from the form metadata or elsewhere in the project. The rename needs care because the else branches of the conversion routine pass the aux unit id as the source argument to setQty and the sale unit id as the target. That argument order must stay exactly as it is, and only the identifier changes. The new names must not shadow anything: auxUnitId is a parameter only in setAuxQty, and the conversion routine is a separate method, so there is no clash. The beginInit/endInit wrapper and the updateView("auxqty") call in setAuxQty stay as they are.

No other code should need to change, since all of these are method-local. Because behaviour doesn't change, no new test is strictly needed. If there is coverage, it should check three things: that the converted aux quantity is written to "auxqty" without setting off a loop, that the qty direction still converts from the aux unit to the sale unit, and that under order "B" with an empty auxunit the auxpty panel is still disabled.